Everywhere in the room module, the current room's state is reached through `androidx.concurrent.futures.a_2.c()`, a name that says nothing about what it returns. That makes the gift, mic, join and ranking code hard to read and easy to misuse. Callers should reach it through a clear, descriptive name, with no change in behaviour.

In the wish-gift dialog, `a_2.c()` is called twice. Once it is held in a local `room`, and once it is read inline for `giftAo.roomId`. Other files use it the same way for `roomId`, `userId`, `appId` and the `fans` flag: the join guide pop, the rank fragment, the password view, the topic picker, `RoomModel`, `RoomPresenter` and the fans-level dialog. The holder gives access to the current room, but its name hides that. I'm renaming the class to `CurrentRoom` and its accessor to `get()`, in the same package. I'm not adding a wrapper next to the old name, because that would leave two ways to reach the same state.

This is a pure rename, so every call site still reads the same fields from the same object. The `Integer.parseInt(...roomId)` call in `RoomModel` still throws on a null or non-numeric roomId. Some callers use a Kotlin or Java import and others use the fully qualified name, so I have to update both forms, plus the Javadoc mentions. Further files probably use it too and still need a check. A project-wide search for `a_2` should come back empty, and a build is the real test. One useful check is that a gift sent from this dialog still carries the same roomId as before.